The receipt event classes perform their null checks and equality through a project-local helper class, stdlib.KotlinHelpers. They should use the standard Kotlin runtime intrinsics instead, so these classes stop depending on a duplicate shim and behave like ordinary Kotlin-produced classes.

CustomFieldChanged checks in its constructor that both `type` and `text` are non-null, using `KotlinHelpers.checkParameterNotNull`. Its `equals` compares the two fields with `KotlinHelpers.areEqual`. The helper copies what `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `areEqual`. I want to drop that copy so the event package relies on the real runtime. Keeping the shim and only changing its body would leave the extra dependency in place, so I'm swapping the import and the call sites directly. The parameter names passed as messages ("type", "text") stay exactly as they are.

The same swap has to happen in the sibling events: EmailChanged, PhoneChanged, ToSuccess, ToQrCode, DeliveryTypeClicked, ActionConfirmed, ToReceiptConfirmation and ReceiptConfirmed. ReuseSlotRemover also uses the helper. I still need to check whether anything else references `stdlib.KotlinHelpers` before it can go.

Tests should pin down three things:
- a null `type` or `text` still throws, and the exception names that parameter;
- `equals` stays field-wise and null-tolerant;
- equal instances still share a `hashCode`.